When a Sametime session's status-update or disconnect event listener gets created, nothing is recorded. That makes it hard to trace which listeners a session set up while debugging. A quiet diagnostic trace is wanted when one is created. It should not add noise at normal log levels.

The factory keeps one listener per name, either "statusupdate.eventlistener" or "disconnect.eventlistener". On the first request for a name it builds either a status-update or a disconnect listener, hands it the session with setSametimeSession, and stores it in the map. After that it returns the stored one. None of this leaves a trace, so when a session misbehaves there is no record of when its listeners came into being.

I'll give the class its own java.util.logging Logger and log at FINE right after the new listener is put in the map. That way only actual creations are recorded, not the cached lookups. The other classes getting logging in this round use the same JUL pattern with an isLoggable guard, which keeps the string concatenation off the normal path. The message includes the name and the session's toString, whose output I still need to check is readable. A test could set FINE on this logger and confirm exactly one record for a repeated request for the same name.